Every call site of ViewUtil.findView has to cast the result to the concrete view type, for example (TornerenHeadView) or (RecyclerView). This clutters each activity and fragment. The lookup should return the type the caller expects, so that screens like the settings main fragment no longer need these casts.

In onViewCreated, the settings fragment looks up the head view and the setting item list through ViewUtil.findView. It then casts each result by hand to TornerenHeadView and RecyclerView. The same pattern appears across many activities and fragments: head views, tab layouts, view pagers, web views and loading layouts. The casts are noise because each call site already states its type in the variable or field declaration. The fix is to make findView generic, with the return type inferred from the assignment target. That matches what newer framework versions do with findViewById. It keeps the existing helper rather than adding a per-type wrapper. Since findView's signature probably changes in a file I still need to check, every caller gets cleaned up in the same change.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, which is where the explicit cast failed before. A null result still comes back as null. Callers that pass a findView result directly into a method taking a plain View still need a look, because inference there may pick View, or need an explicit type argument. There is little to unit-test. The check is that the project compiles without casts and that the settings screen still binds its head view and list.